The activity screens look up their views with findViewById and wrap every call in an explicit cast such as (TextView), (Button), (EditText) or (ImageButton). The compile environment makes these casts redundant, and the IDE and lint flag each one as a redundant cast, so the screens are noisy and harder to read. The remote-settings screen is the largest example, and the same pattern appears on the login, select, change-password, edit and new-device screens. The goal is warning-free, easier-to-read view lookups with no change in behaviour on any screen.

Today onCreate in SettingremoteActivity fetches about forty views one after another, each as `(Type) findViewById(R.id.x)`. The declared variable type already matches the cast: TextView locals get a TextView cast, the Manage buttons get a Button cast, the report and SMS toggles get an ImageButton cast, and the banerSettingRemote_TXT field gets a TextView cast. The casts add nothing that the declarations do not already say. LoginActivity, SelectActivity, ChangepassActivity, EditActivity and NewSelectActivity all repeat the same habit.

The reason these casts count as redundant is that findViewById is generic, `<T extends View> T findViewById(int)`, in the framework and support libraries the project probably compiles against. Java infers T from the assignment target, so the cast is a leftover from the older API that returned plain View. ChangepassActivity extends the plain Activity rather than AppCompatActivity, so I should confirm that the compile SDK gives the generic signature there too. If it does not, that file will fail to compile once its casts go, and I would catch that at build time.

I am dropping the cast and keeping the explicitly typed declarations. The other options would be to switch to view binding or to declare everything as View, and both are bigger changes with more risk than a cleanup warrants. Keeping the typed declarations means every later line that uses setTypeface, setText, setOnClickListener or setVisibility still sees the same static type, so nothing after the lookups needs to change. In the remote-settings screen I leave the runs of empty lines between the ImageButton block and the TextView block as they are. I leave the local names, their grouping and order, and the odd indentation of the banerSettingRemote_TXT assignment as they are, because renaming belongs in a separate change.

On edge cases, runtime behaviour does not change. With the cast, a layout whose id points at an incompatible widget throws ClassCastException at the assignment. With inference, the implicit cast lands in the same place and throws the same exception. A null return for a missing id still comes back as null. One case needs a look: backChange_BTN in ChangepassActivity is typed as TextView even though its name suggests a button. Inference makes it a TextView exactly as the cast did, and a Button in the layout would still be assignable. Fields such as banerSettingRemote_TXT, login_BTN, totalDevice_TXT and Device_LST infer from their field types, which works the same way.

For scope, I apply the same edit to every activity that uses the cast pattern so the codebase stays consistent, not just the remote-settings screen. After that I do a project-wide search for `) findViewById(` and `)findViewById(` to make sure I have not left any stragglers. Inner-class or adapter code that calls findViewById on a View may also carry casts. Those are generic too on recent SDKs, but I will check each one before touching it.

Since nothing observable changes, the test is a clean compile plus lint showing no more redundant-cast warnings for these files. After that, a quick launch of each touched screen should show the fonts applied and the buttons and toggles responding. On the remote-settings screen in particular I want to check the ON/OFF ImageButton pairs and the Manage1/Manage2 buttons, because they are captured as finals inside listeners and carry the most wiring.